On the motion video make screen, after opening the "录音" panel, a user can press the finish control without ever starting a recording. That path needs to be pinned down: it must not crash, and it should still show the "音频录制完成" toast.

The recording panel on PeascodMotionVideoMakeActivity opens from the "录音" tab. Its imageAudition control ends a recording. Finishing a recording that was never started is a classic crash spot, because stopping a recorder that never started usually throws. I still need to look at the activity's handler to see how it guards that case. Only this test class changes, so the goal here is regression coverage of the existing behaviour, not a change to the screen itself.

The test grants RECORD_AUDIO through the Robolectric shadow, so the permission prompt doesn't short-circuit the flow. It launches the activity with Screens.launch and asserts that tapping "录音" succeeds. It then clicks imageAudition directly through the binding, because that control probably has no text label Screens.tap could find. After Screens.settle, it asserts that the latest toast is "音频录制完成". That checks both that nothing threw and that the user still gets the completion feedback rather than a silent no-op.